OptionRegistry's static initializer builds its message table from empty packed inputs. As a result, the entries in STRINGS that the class relies on for its messages come out missing or blank. The packed data should be filled in so every message the registry uses is populated when the class loads.

Right now the static block allocates a ten-slot table and calls unpack twice, once with key '\u0005' and once with '\u0019', both using 36. Both calls are given an empty string. The first call's return value becomes the starting offset for the second. With empty input, count is probably zero and nothing is written into the table, so STRINGS is left holding nulls. Any message lookup through the registry then yields nothing useful. The cause is simply the missing packed data. The unpacking logic and its parameters look fine. The fix is to supply the two packed strings and keep the keys, the 36, the table size, and the offset chaining exactly as they are. I don't want to restructure this into plain literals because other classes, such as CommonConstraints, use the same packed-table pattern and are getting their data filled the same way.

For edge cases, the two packed strings together must decode to no more than ten entries. The second call has to start exactly where the first one ended, otherwise entries overlap or leave a gap. A test should load the class and assert that every slot of STRINGS is non-null and non-empty. I still need to check which indices the rest of the class reads.